In the local web screen, the progress bar appears for the first page load but never appears again. Once a load finishes, every later load (following a link, navigating within the page) shows no progress at all. The bar should reappear whenever a new load reports progress.

In `onProgressChanged` of the `WebChromeClient`, reaching 100 sets the bar to `View.GONE`. For any other value, the bar is made `VISIBLE` again only if its current state is `View.INVISIBLE`, and then `setProgress` is called. The completion path sets GONE, never INVISIBLE, so after the first load that condition can't be true again. Later progress values still update the bar, but it stays hidden, which matches the old comment's own description.

I could switch the 100 case to INVISIBLE. That would keep the space reserved in the layout, though, and change how the page looks after loading. Instead I'll change the check to "anything other than VISIBLE," which covers both GONE and INVISIBLE, and update the comment to match. A test should load one page to 100, start a second load, and assert that the bar is VISIBLE at an intermediate progress and GONE again at 100.